The avatar helper `CommonUtils.checkAvatar` is misleadingly named. Callers draw the name-letter overlay when it returns true, which in practice means the avatar is absent. Readers take "check passes" to mean a good avatar and misread the logic. Rename it so each call site reads correctly.

Every call site follows the same pattern. In the single-transfer fragment, both the bill branch and the order branch fill `mLastName` with the last character of the real name only when `CommonUtils.checkAvatar(...)` returns true. The SignListAdapter comment says this happens "without a real avatar". So the true result means the avatar is missing, yet the name reads like a validation that succeeded. The comments copy that confusion with phrases like "accepts the avatar URL". I'm renaming the method to `isAvatarMissing` rather than inverting its result or adding a differently-named wrapper. A rename keeps the behaviour identical and leaves every condition untouched, so nothing about when the letter shows can change.

The method definition in CommonUtils still needs a look, and so does every caller in the project. That includes the adapters and activities beyond this fragment, some of which pass the raw avatar and some `NetConstants.getImgUrl(...)`. Any caller left on the old name will fail to compile. The comments need rewording to match the new name. A test should pin that the method returns true for a missing avatar and false for a real one, exactly as before.